The trigger manager keeps its state stream and its own single-thread scheduler private. Collaborators and tests therefore cannot watch state changes or run work on the thread that drives triggers. Both should be reachable from outside, without forcing the thread to start early.

Right now `stateSubject` is a private serialized `PublishSubject<State>`. The scheduler is a private `by lazy` property, `triggerSubjectScheduler`, which `tileSchedulers.newThreadScheduler` builds using the manager's class name. Nothing outside the manager can subscribe to state or schedule onto that thread. I will make the subject public. It stays a `Subject`, so outside code could also push into it, and I should keep that in mind. I will expose the scheduler as a public `Lazy<Scheduler>` rather than keep the delegate. A public delegated property would create the thread on any read. Holding the `Lazy` lets a caller check `isInitialized()` without spinning up a thread, and every `.value` returns the same instance.

The rename means every in-class use of `triggerSubjectScheduler` has to become `triggerScheduler.value`. Callers elsewhere in the project probably need a look as well. I also need to import `io.reactivex.Scheduler`. A test should pin three things. No scheduler is created until `.value` is first read. Repeated reads return one instance. A subscriber on `stateSubject` receives the states the manager emits.